The ad format names are misleading. The interstitial placement is currently called BannerFormat, the native placement is called InterstitialFormat, and NativeFormat is the leftover one. Anyone who reads or calls the SDK, including the Java GameAdSDK entry point, can easily pick the wrong format. Each format object should be named for the ad kind it actually represents. Which ads load, show, and count as fullscreen must not change.

Today the sealed AdFormat class declares NativeFormat, BannerFormat and InterstitialFormat, but the providers show what each one really stands for. AdMobProvider, MaxAdAdapter and ThinkupAdAdapter all check BannerFormat against the interstitial ad and InterstitialFormat against the native ad. isFullscreen lists RewardedFormat, BannerFormat and AppOpenFormat. The cause is naming, not logic. So I want a pure rename: the current BannerFormat becomes InterstitialFormat, the current InterstitialFormat becomes NativeFormat, and the current NativeFormat takes the free BannerFormat name. I'm not changing the providers' branches to match the old names, because that would turn a naming fix into a behaviour change. Each object has to keep its behaviour under its new name. isFullscreen then names InterstitialFormat, and getFormat gives each renamed object the same AdFormatType it returned before. The type names and the object names still don't line up after this, so whoever consumes those values probably still needs a look. The label and value strings have to move with the object they belong to.

Every reference has to move in the same step. That includes the readiness checks in the three adapters and their comments, the RewardedType guard in AdPreloader, and GameAdSDK's genInterstitialCoreAdConfig, which calls it through INSTANCE. The other callers still need a check too. The tests in AdCoreTest should pin the results down. Interstitial requests should load through MaxAdAdapter and be cached. Every network should load all four formats. NativeFormat should be the one that is not shown fullscreen. selectPayload should give the same result for an InterstitialFormat config.